The static field on SceneUtils2 that holds the currently selected tier is named `cache`. Nothing about it is a cache: it stores a single Tier4 value. Opcode 5005 reads it back, and the tier-selection opcode sets it and sends it in a three-byte packet. The misleading name makes this script-opcode handling hard to follow. The name suggests caching behaviour, such as eviction or invalidation, that does not exist. I'd like the field renamed to describe what it actually holds. Behaviour, packet layout and the -1 fallback for "no tier selected" should stay exactly as they are.

In AsyncLoader2's opcode dispatch, the tier-selection branch pops three consecutive ints from ScriptStack.intStack: slot at +0, tier id at +1, index at +2. It resolves the tier id through Tier4.fromId and stores the result in SceneUtils2.cache. If the lookup yields null it falls back to Tier4.LOW. It then writes slot, tier value and index as three bytes into a packet. Opcode 5005 checks the same field for null and pushes -1, or otherwise pushes the tier's value. So the field really is "the selected tier". The name `cache` suggests memoised data and hides that meaning. I'm renaming it to `selectedTier` because that matches the existing comment ("With no tier selected, -1 is returned") and the fromId assignment.

This is a pure rename. I'm leaving everything else alone: the multiplier constants, the `check <= 2` guards that throw IllegalStateException, the order of the stack reads, and the byte order of the packet. The comment warns that reordering the reads changes their meaning, so I won't restructure anything. I'll only swap the identifier at each read and write. The other option would be keeping `cache` and adding a comment. That still leaves the declaration misleading everywhere else it is used, so renaming is better.

The declaration in SceneUtils2 has to change too. I'll search the project for every other reference to SceneUtils2.cache, including any reset on logout or world change, and update those. A missed reference is a compile error, not a silent bug, unless something reaches the field reflectively, which is worth a quick grep. A regression test should cover three things. It should drive the selection opcode with an unknown tier id and assert that the packet carries Tier4.LOW's value between slot and index. It should check that 5005 pushes that same value afterwards. It should also check that 5005 pushes -1 before any selection, assuming the field starts out null.